The attention (following) list adapter no longer builds against the shimmer library the project now uses: the per-property setters on the shimmer layout and the start call it relies on are gone. The list is also miscounted. When a header should be shown but no placeholder for it has been put in the data, the count equals the user count, so the header takes the first row and one real user is never shown. The adapter should compile, keep the same shimmer look (no tilt, left-to-right sweep, 0.9 base alpha, 2000 ms, 0.3 dropoff, restart, linear), and show every followed user plus the header when one applies.

Right now each bind configures `holder.shimmerLayout` directly. It calls `setTilt`, `setAngle(MaskAngle.CW_0)`, `setBaseAlpha`, `setDuration`, `setDropoff`, `setRepeatMode` and `setMaskShape(MaskShape.LINEAR)`, then a method named `q()`, which is unclear. The layout in the shimmer version we now depend on doesn't offer those setters. The other adapters and `UserDetailActivity` hit the same break, so I'm moving all of them to one pattern. I build a `Shimmer` with `Shimmer.AlphaHighlightBuilder`, carry over each value, hand it to `setShimmer`, and call `startShimmer()`. `CW_0` maps to `Direction.LEFT_TO_RIGHT` and the linear mask maps to `Shape.LINEAR`, so the animation should look the same. I keep the Chinese comments on each builder call.

The second issue is in `getItemCount` and the header branch of the bind. The count returns `users.size()` whenever there are users, even after `showHeader` comes out true. The bind then treats position 0 as the header no matter what is stored there: it hides `contentRl` and resets the top margin on `headRl`. If no null placeholder was inserted, the first real user gets swallowed. I want the count to add one row only when a header is wanted and not already present, so `users.size() + (showHeader && !headerAdded ? 1 : 0)`. The bind should then decide by the data instead of the index, by drawing the header when `user == null`.

That handles the cases I care about. With no header, position 0 is a normal user and binds normally. With a header already inserted as a null entry, `headerAdded` stops it being counted twice, and the null still renders as the header. With a header wanted but not inserted, the extra row needs the lookup for that position to give null rather than throw. I still need to check how `user` is fetched for an index at or past `users.size()`. The comment above the branch still describes position 0, so it needs a look against the new condition.

A test should check the item count in three cases: header off, header on with a placeholder, and header on without one. It should also check that a null entry hides the content and applies the header margins, and that a list without a header shows its first user. The shimmer part mostly needs a build plus a quick visual check of the sweep.